When I pick a contact category from the chat home contact screen (the kindergarten, the other selection mode, or the management contacts), the next screen always acts as if H5 manager content is being forwarded. That happens even when the user just opened contacts normally. Only a real H5 forwarding flow should be marked this way, so that ordinary contact browsing behaves normally.

In the click handler of ChatHomeContactAty, each of the three branches opens ChatHomeSelectKindergartenActivity with selectMode 0, 1 or 2. Each also passes shareParams under AppConstants.MAP_PARAMS_KEY and hardcodes the "H5_MANAGER_FORWARD_CONTENT" extra to true. That literal is the problem. The receiving screen is always told it is in the H5 manager forwarding flow, whatever launched this activity. The fix is to pass a field, forwardManagerContent, in all three places instead of the constant. That way the flag describes how this screen was actually entered.

I'm not dropping the extra altogether, because the real forwarding path still needs it set to true. I'm also not deriving it from whether shareParams is non-null. That would tie two meanings together that the code keeps apart. The field has to be filled in wherever this activity reads its own incoming intent, probably from the same extra, with a default of false. It also needs a look whether ChatHomeSelectKindergartenActivity handles a false value properly. A test should check that a plain launch passes false for all three selection modes, and that a launch carrying the forwarding extra passes true through.